In AskSignTabActivity, the volume preference methods pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. Across the prophecy screens we want Android's named constants used instead of magic numbers, with no change in behavior, so the code is clearer and lint stays quiet.

ReadVolume and WriteVolume both open the "file_temple" preferences with a literal 0 as the mode. ReadVolume treats a missing key_volume as "on" and any stored value other than "on" as off. WriteVolume stores "on" or "off" and applies the change. The 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Both methods are still reading and writing the same file with the same access, and existing stored values keep working.

AskSignFragment opens "file_temple" and "pray_tab_config" the same way, so it needs the same swap. That file also has to import android.content.Context. In this activity I'm only touching the mode argument and not the key names or defaults, so nothing here can drift out of step with the fragment. Similar literals elsewhere in the prophecy code get the same treatment: 0 as a Toast duration becomes LENGTH_SHORT, and -1 as a repeat count becomes INFINITE. A test should pin down that the volume toggle round-trips and that the default is still "on".